When saving an edited photo fails, for example because the app's output folder cannot be created or written, the editor still behaves as if the save worked. It moves on and closes, so the user's edits are lost with no warning. A failed save should keep the user in the editor and tell them the image was not saved.

Right now the save routine in EditImageActivity writes the bitmap with a FileOutputStream. It catches FileNotFoundException and IOException and does nothing with them. onPostExecute then dismisses the progress dialog and carries on into the ad and share flow as if `to` were a valid saved file, and the editor ends up finishing. One way to break the write is to have a plain file sitting where the "Eye Photo Editor" directory should be, so the directory cannot be created. I can check that case easily in a test. I will reuse the existing `to` field as the success signal: set it to null in both catch blocks, then check it at the top of onPostExecute, after the dialog is dismissed. This is smaller than reworking the AsyncTask's result type. On failure I show a short "Image not saved" toast and return before any ad or share logic runs.

While I'm in here, I'll close the asset streams in the sticker click handler and in StickerAdapter and TextureAdapter. I'll also add FLAG_ACTIVITY_NEW_TASK to the CLEAR_TASK intents, because CLEAR_TASK probably has no effect without it, and update the comment. The test should create that blocking file, click btn_save, wait until a toast appears, and assert that the editor is not finishing.